Many codecs and holders in the project wrap their deferred values in a project-specific lazy type, LazyValue5, even though the standard Kotlin lazy is already on hand. We want all of them, SearchResponseCodec included, on the standard lazy type. One lazy abstraction is easier to read and maintain than two.

Right now SearchResponseCodec keeps its inner codec in a public LazyValue5 field named responseCodec. The constructor first checks the CODEC_CONTRACTS, CONSTRUCTION_GUARD and STREAMING_READER capabilities, then builds the string table for "subsonic-response", and only then wraps a ValueFactory in LazyValue5. I'll keep that order. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(factory), passing the same ValueFactory. I'm not writing a thin adapter around LazyValue5, because two lazy abstractions would remain. The same swap goes into every other class that builds a LazyValue5: the other codecs, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. For the holders that pass `this` into a MultiTaskCallable, the assignment stays last so the callable still sees the fields already set.

This only works if ValueFactory can be used as a Kotlin Function0, which it probably already is. Every place that reads responseCodec must call the Lazy accessor, so I'll check those reads inside this class and elsewhere. Standard lazy is synchronized by default. That could differ from LazyValue5, so I'll look at its semantics. A test should decode a search response and confirm the inner codec is created once and reused.